The firmware update tests use made-up firmware numbers in the 120s, with 100 in the second field of the definition line. Those numbers no longer look like the firmware line the project works with, which sits in the 70s. Version-dependent behaviour elsewhere, such as how datalogger channels like battery voltage are read, should be checked against believable versions. The update check and download tests should use two-digit firmware versions. The packaged file name for such a version must be zero-padded to three digits, for example galnotix_firmware_071.zip.

Today `servidorComVersoesMaisNovasPedeAtualizacao` serves a definition of "121|100|A|B|C|D" against a local "120|100|A|B|C|D". It expects version 121 and the zip name galnotix_firmware_121.zip. `versoesIguaisNaoPedemAtualizacao` uses 120 on both sides. A three-digit number hides whether the zip name is built with zero padding, because 121 prints the same either way. I want the fixtures to sit in the real 70s range: server 71 against local 70, and 70 against 70 for the equal case. The second field becomes 70 as well, so the lines look like plausible definitions.

The main thing the new expectation pins down is the file name. `getNomeArquivoZip` for version 71 must give galnotix_firmware_071.zip, not galnotix_firmware_71.zip. That confirms the name is padded to three digits. I probably still need to check that the code building the name and the code locating the downloaded zip format it the same way. Otherwise download and extraction could disagree on the name. The comparison still has to flag the update when the server's 71 beats the local 70. It must not flag one when both are 70. The system and CAN firmware lines stay as they are, so those assertions keep their meaning.

The download test in the other class needs the same treatment. Its descriptor becomes "71|70|…", and the zip and inner .bin entry become galnotix_firmware_071.zip and galnotix_firm_fuel_071.bin. Its existing checks keep the same meaning: the zip is present, the .bin is not extracted, and the local definition stays at 0. The new communicator test, which reads battery volts from a downloaded log, probably depends on the simulated ECU reporting a firmware version in the same range. That is one more reason to keep all the fixtures consistent.